Many request builders in ApiRequests have names that do not match the endpoint they call. For example, the builder for the retail-login call is named as if it sent an SMS code. At call sites like AppHelper, this makes it hard to see which backend call is made and easy to pick the wrong one. The builders should be renamed after their endpoints, with every caller updated and no change in behaviour.

In AppHelper, saveShareShopUserId calls ApiRequests.queryNoArgList(). The retail-token refresh builds its request with sendSmsCode(mobile, token). logRequest uses getAppConfig2(). The lottery-window branch sends getUserSourceRecord(number, "1"). None of these names says what the request does. sendSmsCode is the most misleading, because it carries the logged-in user's mobile and token for a login exchange, not an SMS step. The same kind of mismatch runs through ApiRequests: queryUserAccount actually builds BUSINESS_CARD_INFO_URL, and queryLocation actually builds UPDATE_ADDRESS_USER_URL. The fix is to name each builder after its endpoint constant: getShareShopUserId, acmeLogin, getStartConfig, drawLotteryChance, and so on.

I am renaming the builders rather than adding comments or wrapper aliases. Aliases would keep the wrong names around and callers would keep using them. Each rename is mechanical: parameters, params maps, URLs and cache flags stay as they are. The work that matters is finding every caller. acmeLogin alone is called from HttpManager, WebViewControl, OldDealerBeNewDealerActivity and CreateContractUserInfoActivity as well as here, and other files probably need a look too. A compile is the main check. A test could also assert that each renamed builder still produces the same URL and params as before.